The image view shared by the thumbnail binding's base class is being renamed from backgroundImage to imageView, so the thumbnail binding needs to follow. Clearing the view's tag, attaching the single click listener on a full invalidate, and loading contentImageUrl should keep working, and the project has to keep compiling.

ThumbnailBinding passes mapBindings[1] to ImageBinding3 as its ImageView and then reaches it through the inherited field backgroundImage. It uses that field three times: it clears the tag in the constructor, attaches androidViewViewOnClickListener when dirty flag 0x2 is set, and calls ImageViewBindings.loadImage with contentImageUrl, ImageType.NONE and two false flags under mask 0x3. The base class field is probably now named imageView, likely because the layout id changed, so every use here has to switch names. The settings actions bindings are getting a similar rename at the same time.

The fix is a rename only. The slot index, the dirty-flag masks, the ClickAdapter with sourceId 1 and the loadImage arguments all stay as they are. I could add an alias getter in the base class instead, but that would leave two names for one view. I still need to check that ImageBinding3 and the layout XML really use the new id and that no other subclass still refers to backgroundImage. A test should confirm that a full bind loads the image into that view and that clicking it reaches the handler with id 1.